On the find-password screen, if the account server cannot be reached, the user gets no clear end to the request. The loading spinner should stop and the connect-server-fail message should appear in the dialog. Otherwise the screen looks busy forever and the user never learns that the server is down.

When the account server refuses the connection, the find-password request fails. The fix itself belongs in the find-password flow, probably in its network error branch, and that code still needs a look. The likely cause is that the error path either shows nothing or shows something other than the connect-server-fail text, or that it never dismisses the progress indicator. Whatever handles success also has to stop the spinner and post the message on this failure path. I'd rather cover every connection failure this way than add a special case for one kind of exception.

The test should pin down exactly what the user sees. It opens login, taps forgetpassword, and follows to FindPasswordActivity. It then points Config.Account_Server at a loopback port that was bound and closed again, so the connection is refused quickly and reliably with no outside host involved. It types an email made unique with nanoTime and a new password, then taps commit. It waits until the dialog's content shows R.string.connect_server_fail and then asserts that spinning() is false. Waiting for the message first keeps the spinner check from racing the background thread.